The cart view model reports caught exceptions through PaymentTrackingDispatcher.trackException. The payments tracking helpers are being renamed across the SDK to a dispatch-style naming. This file has to move to the renamed exception-reporting call so it keeps compiling and its errors still reach the payments tracker.

ZWalletBaseCartVMImpl reports errors in two places. The first is its coroutine exceptionHandler, which, for anything that is not a ZWalletPaymentsInteractionException, wraps the throwable in Exception, sends it to PaymentSdkState.paymentsTracker when present, and then calls showNoContent. The second is onError, which passes the tracker straight through, possibly null. Both call trackException. The dispatcher now exposes the operation as dispatchException with the same arguments: tracker, exception, and an extra string, null here.

I'm renaming the call in place and not adding a local wrapper or alias, because the other call sites, such as ZWalletUserDetailsVMImpl, PaymentsFunctions and UpiIntentObserver, make the same one-for-one swap. I won't touch the control flow. The interaction-exception filter, the null-tracker let guard and showNoContent stay as they are. onError still passes a nullable tracker, so I should check that dispatchException accepts null the way trackException did. A test should confirm that a non-interaction exception reaches the tracker's exception method and that showNoContent still runs.